Goods comments are currently parsed and shown using the coupon model. The comment text sits in the coupon name, the author in the coupon code, the time in the note, and the star score in the discount. Anyone reading the parser, the list handler or the comment list adapter has to remember this mapping, and a change to coupons could silently break comments. Comments should be carried by a type of their own, with fields named for what they hold, and the behaviour should stay the same.

Right now CommentCallback builds a new Coupon for each entry in the "data" array of the result. It puts comment in the coupon name, author in the code, time in the note and the goods_point int in the discount. DescriptionHandler casts msg.obj to List<Coupon>, and CommentAdapter reads those fields back for the author, text, time and star count. Nothing is wrong with the data. The problem is that the meaning lives only in class comments. I'd rather add a small comment model with comment, author, time and an int point than put more aliases on Coupon. Coupon belongs to another feature, and giving it more roles keeps the two coupled.

The parser's local variable names (coupon, coupons) can stay for now. The priority is that parser, handler and adapter all agree on the new type. Otherwise the unchecked cast in the handler's case 3 will only fail at runtime, in the adapter. point should stay an int defaulting to 0, so the star loop acts as before: 0 or less leaves every star alone, and a value above 5 still overflows the array. I'm not fixing that overflow here. Probably something like the fragment's commentList declaration also needs checking for leftover Coupon typing. A test should check that parsing a sample page gives objects whose author, comment, time and point match the JSON fields, and that the adapter shows them in the same views as before.